The ConditionFragment code is hard to read because its local names don't say what they hold. Two unrelated lists, one of posts (ConditionBean) loaded from the feed and one of comments (CommentBean) parsed after a comment is posted, are both called `info`. The parameter of the public method `onGone` is called `og`, which says nothing about what it controls. I want these names to describe their contents so the code is easier to follow and maintain. Behaviour must stay exactly as it is.

In the response handler, a JSON `data` string is parsed with Gson into a `List<ConditionBean>` named `info`. Depending on `mMode` (100, 200 or 300), that list either replaces `fragmentList` or is appended to it, and then the adapter is refreshed. Further down, a nested callback parses the `comment` field into a `List<CommentBean>`, also named `info`, and attaches it to the item at `position`. The two variables live in separate scopes, so reusing the name compiles fine. Still, a reader scanning the file sees two `info` lists of different element types, which is confusing. `onGone(boolean og)` has the same problem: the flag only means "hide the input box if it's showing", and the name `og` doesn't tell you that.

I'll rename the first list to `posts`, the second to `comments`, and the parameter to `hide`. These are purely local renames. `onGone`'s signature keeps the same type and arity, and Java callers don't depend on parameter names, so nothing outside this method needs to change. I'm deliberately leaving the logic as it is, including the `if` for mode 100 followed by a separate `if/else if` for 200 and 300, and the cast of the comment list to `ArrayList`. Tidying those would go beyond a rename.

The one risk is missing an occurrence and ending up with an unresolved symbol or a shadowing slip. In the nested callback I need to check that `comments` doesn't clash with an existing variable in the enclosing scopes, since `comment` (the string) already exists there. No new test is needed. The existing paths for loading, refreshing, paging and posting a comment should behave identically, and a successful compile plus a quick manual run of each mode confirms that.